The network callback classes in com.melleno.android.net.callback have opaque names like BaCallback, CqParseCallback, KeyedAcBeanCallback, DgParseCallback and EpCallback. Nothing in these names says which response type each one parses, so reading or extending the group, schedule, exam and search fragments is slow and error-prone. The callbacks should be renamed after the response they deliver, everywhere they are used.

In the group schedule item fragment, uploadCallback is a CqParseCallback parameterised with BaseResponse, and its onResponse hands the BaseResponse to handleUploadResponse. fetchCallback is a BaCallback whose onResponse receives a UrlResponse. Neither name tells me that. The same CqParseCallback is used for publish, invite, like, unlock and create actions across many fragments, always for a BaseResponse. So I am renaming by payload. CqParseCallback becomes BaseResponseCallback, and BaCallback becomes UrlResponseCallback. The other callbacks follow the same pattern: KeyedAcBeanCallback becomes KeyedTreeResultCallback, DgParseCallback becomes HomeDataCallback, and EpCallback becomes UserInfoCallback.

This is a pure rename. The onResponse signatures and the handler calls stay exactly as they are. In this file that means fixing two imports and two field declarations. The callback classes themselves and every other importer across the project also have to change, or the build breaks. Some call sites use the raw type, such as ScheduleNewMonthFragment with onResponse(Object). I keep most of those raw, though searchResultListener in SearchWholeFragment becomes HomeDataCallback<HomeData>. The main check is that everything compiles and no stale import survives. A quick upload and group fetch should behave as before.